The ApiRepository/IBiz network layer names its calls generically: postBody5, postBody6, postBody7, postBodyById7, requestByPair2 and similar. Many of these share one signature, so a caller can hit the wrong endpoint and the compiler never notices. Reading a presenter like Login2Presenter tells you nothing about which backend call it makes. The wanted outcome is that every repository method is named for the endpoint it actually hits, and that every caller, the login presenter included, uses those names. The behaviour should stay exactly as it is.

Login2Presenter makes five calls through ApiRepository. smsLogin goes through postBody5, checkBind through requestByPair2, userLogin through postBody6, getUserInfo through postBody7, and getSmsCode through postBodyById7. None of those names says what the call does, and the numbered ones share parameter shapes. The IBiz doc comment already warns that variants with identical signatures can't be told apart by the compiler and have to be picked by name. That only helps if the names mean something. The repository bodies already delegate to well-named API methods such as reportLog, getPackageInfo and getQqMe, so the obvious fix is to name each repository method after the endpoint it wraps.

For this presenter I map the calls to loginByAuthCode, getBindStatus, login, getUserInfo and sendSmsCode. Each one keeps its arguments, argument order and observer exactly as now. That includes getSmsCode passing body, sign and ts in that order, which differs from the other calls. The presenter's own overrides, including its own getUserInfo, keep their names because they belong to Login2Contract, not IBiz. A presenter method and a repository method both called getUserInfo is fine, since the presenter calls ApiRepository().getUserInfo explicitly.

The rename also touches IBiz, ApiRepository, ConfigPresenter and probably other presenters. I still need to check the remaining callers so nothing references an old name. Because IBiz carries default parameter values, the renamed declarations have to keep those defaults. A compile of every module is the main check. A test could mock the repository and assert that each Login2Presenter method calls the intended endpoint with its arguments unchanged.